On the track screen, when the track query fails because the server is down, the loading dialog probably stays up and the user is not told what went wrong. The dialog should close and the server error (for example "服务器错误(503)") should appear as a toast.

Today, confirming a period in the track screen's period dialog probably starts the track query and shows the loading dialog through ProgressDialogManager. The success path and the "无轨迹" path seem to be handled. When the request fails at the server level, I suspect the failure branch neither dismisses the dialog nor surfaces the error. The screen would then look stuck. I need to check the query's error callback in TrackActivity. It should dismiss the progress dialog on every outcome and pass the server's error message to the toast, not swallow it or show a generic line.

A test should pin this down. It opens TrackActivity for car 1001 "浙A12345" and waits for periodDialog. It then marks the stub server as down and taps tvSure. Within the await it expects both conditions to hold: ProgressDialogManager.dialog is null, and Toasts.latest() reads "服务器错误(503)". Checking the two together makes sure that closing the dialog does not hide the message.